The session list page no longer builds against the reworked page framework. BasePage has moved out of com.elmetia.base into com.elmetia.page, and several of its hooks and helpers have new names. Other pages are being moved over at the same time. This page needs to be brought in line so it compiles again. It should behave as it does now: it uses the same layout, opens a chat for a user or group tap, shows the long-press session menu, and finds its list view.

SessionListPage extends BasePage, which it still imports from com.elmetia.base. It overrides layoutId() to return kt_page_session_list. When a user or group is tapped it opens ChatPage through pushPage(...). On long-press it calls setMenuOptions and then MenuHelper.show, and it finds kt_list through getRootView(). All of these names come from the old framework. BlockedListPage and MsgBoxListPage are moving to getLayoutId(), getContentView(), showPage(context, page) and the new BasePage package, so this page will not compile until it follows.

The approach is a mechanical rename. The import moves to com.elmetia.page.BasePage and the override becomes getLayoutId(). Both chat branches call showPage(getContext(), ...), matching the call form MsgBoxListPage now uses. The menu code moves to setupMenuOptions and MenuHelper.showMenu with the same arguments, and bindListView uses getContentView(). I won't add wrappers or keep the old names around, because the sibling pages are doing a straight rename too.

What I still need to check: that setupMenuOptions and showMenu exist with these signatures, and that getContentView() returns the inflated layout the way getRootView() did. If it doesn't, findViewById for kt_list could return null. Any other overrides in this file, such as the PageListener callbacks, need a look against the new BasePage as well.

A test should confirm that the list binds, and that tapping a KTChatUser opens ChatPage with chatType 1 while a KTChatGroup opens it with chatType 2. It should also confirm that the session menu still appears on long-press.